Tapping login on a tablet that has no mobile radio, with Wi‑Fi switched off, currently goes wrong instead of telling the user the network is down. Such devices should get the usual "network disconnected" alert, so login fails cleanly and the user knows why.

The network status method in Utils checks the Wi‑Fi NetworkInfo and then calls isAvailable() on the mobile one without a null check. On a tablet without a mobile radio, ConnectivityManager probably hands back null for TYPE_MOBILE. When Wi‑Fi is also disconnected, that call throws and login never reaches the disconnect alert. I'm guarding mob with a null check so that case falls through to whatever the method returns when neither network is connected. Checking for hardware elsewhere would duplicate logic; the null guard sits where the dereference happens. The Wi‑Fi branch still deserves a look for the same risk.

Utils also needs a constructor taking an Activity that sets mCtx and the DisplayMetrics, since both fields are otherwise never assigned in what I'm touching. The test should stub a disconnected Wi‑Fi NetworkInfo and a null mobile one, tap login_btn, and assert the popup shows alert_network_disconnect.